The hotel detail store product screen can crash while binding product data. A product with no name makes the title building fail, and an original price that is not a plain integer (for example "99.5") throws when it is checked. Both cases should render without crashing: a missing name gives an empty title, and decimal original prices are still shown when greater than zero.

When the title is built, the title view is hidden if product.productName is empty. The code still calls productTitleSpan.append(product.productName), and SpannableStringBuilder.append does not accept null, so a null name crashes here. I append an empty string when the name is null. The title span, the diamond mark and the length bookkeeping then work on the empty string. The cheaper fix is to substitute at the call site, not to return early, because the rest of the method probably still needs to run for the other views.

The original-price condition calls Integer.parseInt(productOriginalPriceValue). That throws on decimals and on any non-numeric text, and prices can reasonably come back as "99.5". I switch the check to StringUtil.toDouble. I still need to confirm how it handles garbage; it probably returns a default instead of throwing, which would simply hide the original price. The empty check and the equalsIgnoreCase comparison against productPriceValue stay as they are. Tests should cover a null productName, and original prices of "99.5", "0", "0.0" and non-numeric text: the strike-through appears only when the value is greater than 0, and nothing crashes.